This class still depends on helpers that are being retired or consolidated: the by-reference wrapper ValueHolder2 and the seeded random classes in the util package. As long as it uses them, those helpers cannot be removed, and the project keeps two ways of doing the same thing. I want the class moved onto the shared wrapper and onto the existing DecimalRounder random helper, fed from the shared random source. addString and contains must behave exactly as before, with random values still drawn from the same inclusive/exclusive ranges.

Today the class passes strings and integers by reference through ValueHolder2. It draws randomness by wrapping RandomSource.create() from the util package in a SeededRandom. It does that in two places. initTables sizes keyTable using nextInt(seedValues[0], seedValues[1]). findMatch sets the match result with nextInt(37, 171). Neither caller depends on anything beyond "a fresh generator from the shared source, then an integer in [min, max)". That makes the swap mechanical as long as the replacement keeps that contract.

The replacement generator is DecimalRounder. Right now it can only be built from an int seed and offers only nextBounded. I'm adding two things to it. One is a constructor that takes a RandomSource, asks it for four bytes and packs them little-endian into the seed of a java.util.Random. The other is nextInt(min, max), defined as min + random.nextInt(max - min). I prefer the constructor over having each caller pull bytes from the source and build an int seed itself. That logic would otherwise be repeated in both call sites here and probably elsewhere. I take the source through RandomSource.getInstance() from the o package rather than creating a new one each time.

On edge cases: nextInt(min, max) throws if max <= min, because Random.nextInt rejects a bound that is not positive. The literal range 37 to 171 is fine. For initTables, seedValues[0] must stay strictly below seedValues[1], and I should confirm that when I look at where the table is defined. I also need to check that SeededRandom.nextInt treated max as exclusive. If it was inclusive, keyTable sizes and match values would shift by one and should be adjusted to match. Finally, the nonzero test in contains depends on the drawn value never being 0. The range starting at 37 keeps that true.

Beyond this class, every other user of ValueHolder2 and of the util SeededRandom/RandomSource probably needs the same migration before those classes can go. I'll search for them. Along the way I'm keeping the raw new ValueHolder(0) in contains as it is. Generics make no difference at runtime there, though a typed constructor would silence a warning.

A test should pin down a few things. After addString(key), contains(key) returns true, and contains returns false for a key never added. A round trip with empty and non-ASCII strings should also work, since keys are encoded as Unicode bytes. For DecimalRounder, a test should show that nextInt always lands in [min, max) over many draws. It should also show that the source-based constructor is deterministic for a fixed four-byte source and matches the int-seed constructor given the little-endian value of those bytes.